The adapter and activity code is cluttered with redundant casts on findViewById results, temporary holder variables returned right away, and fully qualified names where a short name would do. We want this noise gone so the view-binding code is easier to read and maintain, with no change in behaviour.

In AppListAdapter, createHolder inflates the data_list_row layout into a local AppViewHolder and then returns it on the next line. AppViewHolder's constructor casts each findViewById result to TextView, ImageView or LinearLayout before assigning it to appName, logo and card. The generic findViewById in current SDKs infers the type from the field, so these casts are probably redundant, and the temporary variable adds nothing. I return the new holder directly and drop the casts. Behaviour should not change: if main_card in this layout were ever not a LinearLayout, the generic form would still throw at assignment.

ExitListAdapter needs the same cleanup. There main_card is a RelativeLayout, so each field type has to match its own layout, and its comment should talk about the field type instead of the cast. StartActivity, AlbumActivity and ExitActivity get the same cast removal, and StartActivity also imports Gson instead of spelling out its full name. No new test is needed. The code only has to compile, and the existing screens should still populate the rows.